The view-binding classes for the special-price badge item and its sibling layouts look up children and implement their interface through helpers in the unnamed package. I want them to use the standard AndroidX view-binding library instead, so every binding shares one well-known lookup path and contract.

Right now ItemVipPriceSpecialBadgeBinding implements ViewBinding from the unnamed package. Inside the missingId block it resolves R.id.badge as an InfoBadge and R.id.description as a TextView through TextBindingAdapters.findChildViewById(id, rootView). A null result breaks out so the missing id can be reported. The lookups themselves are fine; the problem is that they depend on ad hoc helpers, and those helpers are spread across the project under several names. Sibling bindings use findView, findChildView, or an interface with the unclear name jb6.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments, not just rename the call. I keep the explicit casts and the labelled-break structure, and I leave the BindingErrors import as it is. The same edit has to go into the other binding classes too, and the build still needs to pull in the androidx.viewbinding dependency, which I should confirm. A test should inflate the layout and assert that both children bind. It should also check that removing one child still ends in the missing-id error for that id.